Every network call in the app builds its own Volley request queue, so screens like the username setup spin up fresh queues, each with its own worker threads, on every request. Requests should share one app-wide queue. Separately, a username made only of spaces currently passes the empty check and should be rejected.

In UsernameActivity the request goes to a queue that Volley.newRequestQueue(this) creates on the spot. Each call starts new dispatcher threads and a new cache, and they stay alive for no good reason. The same pattern shows up in NewsFragment, EditProfileActivity, ReferalActivity and PasswordResetActivity. I want one queue that lives at application scope, handed out by a static accessor on MiningApplication, so every screen reuses it. That accessor still takes a context, which keeps callers simple. It probably has to build the queue from the application context, not the activity, so no screen gets leaked. Keeping a separate queue per activity in a field would still multiply queues across screens, so one app-wide queue is the better fix.

While I'm in here, validateUsername reads the raw text, so "   " is not empty and goes through. Trimming before the isEmpty check catches that. The trimmed value then feeds any later checks in that method, which still need a look. A test should pin down that whitespace-only input sets the "Username is Empty" error and returns false.